Saving a view as an image can fail or produce a corrupted picture, because the view is drawn from a background worker thread. Views must only be touched on the UI thread. The capture should be taken on the caller's thread. Only the slower work of processing and saving should happen in the background. If capturing the view fails, the caller should get an error through the existing callback.

Right now `execute` hands everything to `ThreadUtils.executeByIo`, so `doInBackground` does all the work. It creates the bitmap from `view.getWidth()` and `view.getHeight()`, reads `view.getBackground()`, and calls `view.draw(canvas)` on an IO thread. That is the root problem. Android views are not thread-safe, and drawing one off the main thread can race with layout or invalidation and give garbage or an exception. Width or height of zero also makes `Bitmap.createBitmap` throw.

I'll move the capture ahead of the task, into a local that ends up in a final `bitmap`, so the background code that follows (the `tempBitmap` and `getBitmapSize` checks) keeps using the same variable name. Capture errors would otherwise escape to the caller. I'll catch `RuntimeException`, report it through `callback.onError` when a callback is set, and return without scheduling any work. A null view still yields a null bitmap, as before.

A test should check that drawing happens on the calling thread, and that a zero-size view calls `onError` once and never starts the background task.